A weight-timeout help prompt can still fire after the supervisor has just taken or handed back control of the till. The timer's check of supervisor state can interleave with a control change, leaving the GUI in a mode that disagrees with who actually has the till. The timeout must never act on stale supervisor state.

Right now `promptForControl` clears the help schedules and writes `waitingForSupervisor` and `supervisorMode` with no synchronization. The `TimerTask` scheduled on `helpTimer` runs on the timer thread. It reads `Scale.state`, `supervisorMode` and `waitingForSupervisor`, then calls `promptForSupervisor("plu:weight:timeout")`. That check-then-act is not atomic with respect to `promptForControl`. The task can pass its check, the supervisor can take control, and the task then raises a prompt anyway. Cancelling the schedule in `clearHelpSchedules` does not help once `run` has already started.

The smallest fix is to make both sides share one monitor. I make `promptForControl` synchronized and wrap the task's check and prompt in `synchronized (Supervisor.this)`. I use `Supervisor.this` and not `this`, because inside the anonymous class `this` is the `TimerTask`. A separate lock object would work too, but the instance lock matches the method-level synchronized. One thing still needs a look: `promptForSupervisor` probably also writes these fields from other threads, and it should not block on GUI work while holding the lock. A test should race a firing timeout against `promptForControl(true)` and assert that no timeout prompt appears once supervisor mode is on.